The pause screen between exercises in the 28-day program fills in the previous exercise name, the next exercise's title, description, GIF and video URLs, and the rest duration. It reads these from each day's class (Dia01 to Dia28) through short, meaningless field names such as g0, h0, w0, L0, a1 and e1. The day classes are getting descriptive field names, so this screen has to read the same data under those names. Every day must still show the same exercise details and rest time as before, and the code must stay readable and compile against the updated day classes.

Today the fragment has a long if/else-if chain over the flags dia1 through dia28. The first true flag picks a day class, and that branch copies six static values from it: previousName, title, description, gifUrl, videoUrl and pauseSecondsText. Every branch uses the same opaque names: g0 for the previous exercise, h0 for the title, w0 for the description, L0 for the GIF, a1 for the video and e1 for the rest seconds. If no flag is true, the fields are not assigned, as the existing comment says.

The need comes from the day classes. Their fields are being renamed to descriptive names, and the other fragments that read them (ExercisePauseFragment, ExercisePauseFragment2, ExerciseFragment5) are switching to those names too. Once the old identifiers are gone, this chain no longer compiles. So I have to point every branch at the new field in its day class, and the new field must hold the same value the old one did.

The main difficulty is that the classes do not share one naming scheme. Dia01 uses title12, title13, desc13, gif13 and video13. Dia03, Dia04, Dia14 and Dia17 use exercise12Title and exercise13Desc. Dia05 uses exerciseName12. Dia15 uses titleExercise12. Dia19 uses Spanish names with tiempo_pausa for the rest time. Dia22 uses t12, t13 and T. The rest-time field is called restSeconds, restSecs, timeRest, secondsPerRest, tiempo_pausa or T depending on the class. The position numbers also vary: in Dia20 this screen maps to title71/title72, and in Dia28 to exercise11Title/exercise12Title, probably because those days order their exercises differently. So I cannot do a blind search-and-replace. For each branch I have to check which renamed field holds what g0, h0, w0, L0, a1 and e1 used to hold in that class.

I considered unifying the names across all 28 classes, or replacing the chain with an interface or a lookup. Either would touch far more than this rename needs and would change the structure the other fragments depend on. Keeping the branch order and the six assignments exactly as they are keeps behavior the same: the first true flag still wins, and the no-match case still leaves the fields unassigned. Only the source of each value changes.

Correctness depends on the rest value. pauseSecondsText is probably parsed as an integer later, like duracion in ExercisePauseFragment2, so the field I map to e1 must still hold a plain number of seconds and not some other string. The URL fields need the same care. Swapping a GIF and a video field would still compile but would break playback, so I will check the type and content of each mapped field, not just its name.

A test should pin the mapping for each day. With only diaN set, the fragment should show the same previousName, title, description, gifUrl, videoUrl and pause duration as the old fields gave. It should cover at least the unusual days (Dia19, Dia20, Dia22, Dia24, Dia28) and confirm that the pause seconds still parse as an integer. A compile check across all day classes will catch any names I miss.